The home screen code is hard to read because several names say the opposite of what they do. The coach-mark check called "is shown" actually answers "should it be shown", and the call named "reset" actually records that a coach mark has been seen. The field holding the connection status helper is called a service controller. Screen orientation is passed as a bare `1`, and coach-mark keys are repeated as string literals. I want these names and values to say what they mean, with no change in behaviour, so the next person does not misread the coach-mark flow.

Right now `showCoachMarks` returns early when `CoachMarksActivity.isCoachMarkShown` is false. That helper reads a boolean preference under the coach-mark key and defaults to true when the key was never written. So "true" means "not seen yet, show it." After deciding to show, the code calls `resetCoachMark`, which writes false under the key, and then starts the coach-mark activity. The logic is correct but the names are inverted. Read literally, the code says "return if it has not been shown" and "reset it after showing." I plan to rename the pair to `shouldShowCoachMark` and `markCoachMarkShown`. The preference key, the default of true and the false written afterwards all stay exactly as they are, so stored user state carries over.

I considered flipping the stored meaning so that the key holds "has been shown" and the names read naturally. I decided against it. Existing installs already have false written for the screens they have seen, and inverting the value would show those coach marks again. Renaming gets the clarity without touching persisted data. The Javadoc on the writer has to mention the new reader name. The test setup that suppresses the home coach mark calls the writer, so it needs the new name too. Any other callers in the project still need a look.

The coach-mark keys are passed as the literals "COACH_MARKS_STATUS", "COACH_MARKS_ACCOUNT" and "COACH_MARKS_HOME". The test already refers to `CoachMarksActivity.COACH_MARKS_HOME`, so the constants exist. Using `COACH_MARKS_STATUS`, `COACH_MARKS_ACCOUNT` and `COACH_MARKS_HOME` at every call site removes the risk of a typo silently creating a new key.

The field `serviceController` holds a `ConnectionStatusHelper`, and `exitApp` and `logout` only call `release()` on it. I'll rename it to `connectionStatusHelper`. The comment in `onCreate` says setup is skipped with this field and `deepLinkHandler` left null when there is no stored email, so it has to use the new name as well. In the navigation switch, the local `fragmentClass` is assigned and then passed to `switchFragment` in each case that uses it. Passing the class literal directly is clearer, and the variable goes away.

For orientation, the phone path calls `PermissionActivity.applyScreenOrientation(this, 1)`. Other activities pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to the same helper. Both that constant and `Configuration.ORIENTATION_PORTRAIT` equal 1, so the value is unchanged whichever one is used. I still need to check inside `applyScreenOrientation` which family of constants the parameter really belongs to. My expectation is that it compares against a `Configuration` orientation, in which case `Configuration.ORIENTATION_PORTRAIT` is the honest name. If so, the same substitution should go into BuyActivity, IntroActivity and RegistrationActivity for consistency. The bare `6` in registration's tablet branch should become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. A few vague parameter names nearby can be tidied in the same pass, such as `str` becoming `tag` and `i` becoming `keyboardHeight`.

Since behaviour should not change, tests should pin the coach-mark contract. An unwritten key must make `shouldShowCoachMark` return true. After `markCoachMarkShown`, the same key must return false. Opening a screen must launch the coach-mark activity only the first time. The existing home-shell test, which marks the home coach mark as seen before signing in, should keep passing with the new names.